The shape base class and its helpers have moved to new accessor names and types. The sphere shape still calls the old ones, so it no longer builds against them. Those calls are for the shape's settings, the app context, the transform override, the frame origin and axes, and the length and tag formatting in the description. The sphere needs to follow the current API so it compiles again. Placing, dragging, spawning the inner shape, building the 3D model, snapping, fitting and scaled copies should all keep working. Its description text should use the current length and tag formatting.

Right now the sphere shape reaches its project settings through getSettings() in many places. These include the world-to-model conversion in onCreateClick and the handle move, the inner-shape spawn, drawing, placeByScreen, nearest-handle snapping, the fit solver and createScaledCopy. It also gets the app context through getContext() and overrides getTransform() to return its unit-radius Bundle. None of these match the base class anymore. Other callers are already being moved too, for example a load task switching from getContext() to getAppContext(). So the sphere is one of the stragglers and the job is mostly mechanical.

For settings I swap every getSettings() call to getOwnSettings(). The rest of the code base seems to be making the same move, so I want the direct counterpart, not something that walks up to a parent. The null check before applyStyle in the model-building path stays as it is, with only the accessor changed. The nearest-handle lookup assigns the result to a Project2 variable, and Project2.toModel takes it too. I should confirm that the new accessor's return type still fits both the Settings and the Project2 uses, as the old one did.

The transform override becomes getUnitMesh(). The long projection method near it, which takes the tag and axis arguments, simply delegates to it, so that call has to be renamed too. I need to check that the base class really declares getUnitMesh with a Bundle return. Otherwise the @Override fails to compile, or the method silently stops overriding.

spawnInnerShape is the part with a type change. The frame's axes now come back as Vec3d instead of Vec3f, so the two locals change type. plane1.negate() has to exist on Vec3d, which it probably does. The origin is now read through getOriginF() and still cast to Tuple3f for ExportProfile.setOrigin. I still need to look at whether the arguments passed to placementManager.setAxes accept double vectors now. If the method only takes floats, I would need a conversion there instead of just retyping the locals. The local named origin actually holds the primary axis, which is confusing, but I leave the naming alone.

In the description builder, ExportUtils.formatLength becomes formatScaled for both the height (twice getSizeZ) and the radius. ExportUtils.escape on the tags becomes stripNewlines. These may change the output: scaled formatting probably applies the unit scale, and stripping newlines is not the same as escaping. Since the utilities themselves were reworked, I follow them rather than keep a local copy of the old behaviour.

A test should pin down a few things. A click in onCreateClick and a drag of handle 0 should put the centre at the model-space point computed from the shape's own settings. The projection method should return the same Bundle as getUnitMesh(). createScaledCopy and the fit path should build child spheres that carry the same settings object. The description lines for height and radius should come from the scaled formatter, so a sphere with a known radius gives predictable text, and a tag string containing a newline should come out on one line.